The Pro subscription flow from the dashboard has no dependable end-to-end behaviour that we can check. A signed-in user sees "Free User" in the header and taps the Pro feature. The Pro screen should then show the yearly price (₹ 299) and the "Premium user for one year" description. Both subscribe buttons should open the payment gateway. A failed payment should show a payment-failed message and leave the user on the free plan. A successful payment should record the premium purchase with the server, switch the header to "Premium User", and close the Pro screen. This matters because people pay for this.

The existing dashboard service tests cover things like changing the PIN through a dialog, but nothing covers the premium purchase path. That path starts from the `pro_feature` tile, opens `SecondaryActivity`, and goes out to `PaymentGatewayActivity` and back. The header's `show_pro_status` text is the one place the user sees their plan, so it has to reflect the result of the purchase and not just the tap. Today I can't trust the two subscribe buttons, `txt_subscribe_now` and `txt_subscribe_now_user`, to behave the same way, or the failure branch to leave state untouched.

I want the gateway's outcome to be something a test can choose, so the result-handling code can be exercised the normal way. The test starts the gateway activity from the intent the Pro screen launched and feeds its result code back through `receiveResult`. This is better than reaching into the Pro screen and calling its handlers directly, because it keeps the real `onActivityResult` path under test. In `SecondaryActivity`, the result handling has to do four things. It reports to `Subscription/premium-user-payment`, which probably happens for both outcomes, since the call count is expected to grow with each attempt. On failure it shows a dialog tagged "PaymentFailed". On success it updates the stored user and the dashboard header and then finishes. The header likely needs a way to refresh while the dashboard stays underneath, so that still needs a look.

The test should pin down several things: the initial "Free User" text, the price and description loaded onto the Pro screen, and the header staying "Free User" after a failed attempt. After a successful attempt it should see the failure dialog tag from earlier, the header turning "Premium User", the Pro screen finishing, and the stub server's user flagged `IS_PREMIUM_USER`. Running the failure first and then the success on the other button covers both buttons and checks that a failed attempt doesn't stop a later one from going through.